The ad and pay code decides which distribution channel it is running in by comparing against a hardcoded "baidu_zhushou" string. Every build therefore acts like the Baidu assistant channel, whatever flavor it is. The icon URL, icon target URL, interstitial URL, the yyb-only Orion icon path and the yingyongbao check in payments never follow the real channel. Each build should pick its channel behaviour from the product flavor it was built as, so other channels get their own ad slots and payment handling.

In AdControlUtil, getIconUrl, getIconToUrl and getIntersitialUrl each set a local BAIDU string to "baidu_zhushou" and switch on its lowercase form. Only the baidu arm can ever match. The yyb, qqb, txphone and other cases are dead, and getIntersitialUrl has no baidu case at all, so it always returns an empty string. The icon-display method compares the literal "baidu_zhushou" with "yyb", which is always false, so the Orion branch never runs. PayManager.isYingyongbao compares two literals and always returns false. The channel was frozen into the source when it should come from the build.

The build system already generates BuildConfig.FLAVOR, and I will read that at every one of these sites. I am not adding a separate config field or a runtime lookup. The switches already key on flavor-like names, so the existing case labels stay as they are. The BuildConfig I import is com.ixvotec.ad.baidu.BuildConfig, and I use it in both files. That class belongs to one particular module's package, so I still need to check that its FLAVOR carries the application's flavor in every variant and not only the library's. The case labels are lowercase, and FLAVOR is lowercased before the switch and the yyb test, so flavor names with capital letters still match. isYingyongbao uses equals without lowercasing, so it matches only the exact name "yingyongbao". The comments that explain which branch runs should describe the flavor, not a fixed literal. Once the yyb path becomes reachable, the Orion branch depends on setOrionConfig having been called, and that needs a check.

A test should build at least the baidu_zhushou flavor and one other, such as yyb. Under baidu it should confirm that getIconUrl still resolves to the 201535 slot and the interstitial URL is empty. Under yyb it should confirm that the Orion branch runs and that isYingyongbao behaves as expected for its flavor.